In both push receivers, the parsed push payload sits in a local variable called `jblack`. The name is unclear, and it suggests a meaning the object does not have. It should get a plain, descriptive name so readers of the device-add and dialog handling code are not misled. Behaviour must stay exactly the same.

`handlePassMessage` in `MiMessageReceiver` parses the message content into a `JSONObject`. It then reads `deviceId`, `isAdmin`, `cloudSwitch`, `name`, `password`, `type`, `msgID` and `id` from it. The `MessageReceiver` based on `XGPushBaseReceiver` does the same with the `body` it takes from the custom content. Both hold the object in a variable named `jblack`, and it is unclear what that name means. The object is simply the parsed payload. I am renaming it to `jsonObject` in both places so the two receivers stay in step and read alike.

I am keeping this a pure rename. The fields read, their types, and `getIntValue` returning 0 for missing fields all stay as they are. Pulling the shared parsing into a helper is an option, but it would widen the change, so I am leaving it for now. No other code should refer to a local variable, so nothing else needs to change. Existing tests for payload parsing should pass unchanged. If there are none, a test that feeds a payload with missing fields would pin down the zero defaults.